The chat test for a host with free messages expects the chat to send at once, with no SVIP offer. It only passes if the fake test server happens to treat that host as free-chat. The test should mark her as a free-chat host itself, so the expectation does not rest on server defaults.

Right now the test starts with a global config of five free messages and adds host "Nia Bell". It then waits for chat.mViewModel.freeChatState to become true. A comment claims the server reports chatting with her as free because free messages remain. Nothing in the test tells the fake server that, so the free-chat answer is probably coming from some default in TestServer. That default may be changing, or it should not drive this test. I want the test server to decide free-chat per host, and this test to ask for it.

My plan is to call a setFreeChatHost(host) helper on TestServer.server right after addHost, and to move the comment up next to that call. I have not written the helper yet, so it is part of this change. Other tests that rely on the implicit free-chat answer need a look. The test should still check that freeChatState becomes true and that the message sends without an SVIP prompt.